The delivery area screen looks up its city, district and town spinners and the district label by its own names. The shared spinner form binding offers only first/second/third names, so that screen cannot use it. The binding should also answer under the screen's names.

Right now SpinnerFormBinding stores firstSpinner, secondSpinner and thirdSpinner, plus the three labels, under generic first/second/third names. The third spinner is filled from a parameter oddly named thirtSpinner. The delivery area screen expects selectCitySpinner, selectDistrictSpinner, selectTownSpinner and selectDistrictTitle. I would rather not rename the existing fields or give the screen its own layout binding, since other callers probably rely on the generic names. So I will add public final aliases that are set in the same constructor: city maps to the first spinner, district to the second, town to thirtSpinner, and the district title to secondLabel. The same aliasing pattern appears in the other binding classes changing alongside, such as ItemCommentBinding and OrderDetailItemBindingBase.

The class is abstract and extends ViewDataBinding. I will give it a setVariable override that returns false, because this layout binds no variables. That matches CartActionBindingBase. A test should check that each alias is the same instance as its generic field. It should also check that setVariable returns false for any id. Any subclasses that already define setVariable still need a look.